The conversation screen's test suite covers sending and deleting messages, but it leaves three everyday actions untested. The first is editing a sent message's text. The second is sending a sticker or a time header from the attach menu. The third is picking a photo from the device gallery. Regressions in any of these would go unnoticed. I want tests that drive each flow through the real UI and check the stored messages. The photo case should also confirm that the conversation keeps its own copy of the image and does not point at the gallery file, so deleting the original does not break the chat.

The ConversationTest class already has helpers for this kind of test: openConversation, send, tapRow, rows, texts, idle, pick and confirmDelete, plus a tall screen qualifier so the message list has room. Each existing test drives the fragment and then queries MessageDb by chatId. I plan to add three tests in that same style rather than reaching into view models, so they exercise the real dialogs and pickers.

To edit a message, I send "one" as myself, tap row 1, and press btEdit on the row's action view. Then I find the dialog by its "Edit-Message" tag as an EditMessageDialog, set nameEdit to "uno" and confirm. The assertion is that texts() gives only "uno:0". That means the row is replaced, not duplicated, and it keeps its sent-by-me state. The dialog should also no longer be added.

The attach menu opens from btPickTime. Position 2 picks a sticker and position 3 adds a time header, which I believe matches the menu's order, but I still need to check that. The sticker picker is reached through childFragmentManager under "Pick-Sticker". The date-time picker lives on the activity's supportFragmentManager under "Add-Time-Dlg", so I must look it up there. Tapping tvSubtitle should send the header. I expect the MessageDb rows to read Header, Sticker, Header, the first being the conversation's existing header. I also expect the adapter's last item to be a Header and the sticker content to start with "emojitation/". Those checks cover both the database and what the list shows.

The photo path needs a media store. PhotosAndSettingsTest has a DeviceMediaStore provider nested inside it. Rather than copy it, I'll move it into shared test support so both classes can use it. The install and putPhoto helpers there should register the provider and write a real image file. I'll then check that PhotosAndSettingsTest still compiles without its nested class and without the imports it no longer needs. The picker loads asynchronously, so I wait with AppTestSupport.waitFor until its adapter has one item. Then I click the first view in the row that has a click listener and confirm with negativeButton. That button name is odd for a confirm action, and I need to check it really sends the selection.

The key thing the photo test should pin down is that the saved content is a path to a non-empty file the app owns. It must not contain "Pictures/p.png". The row must also be marked sent, which shows in the content as ending in ":0". I include the whole content string in the assertion message so a failure shows what was stored. Waiting about a second after each send gives the coroutine writes time to finish before I query.